Against the MariaDB server the program now starts, saving a record whose date fields were never set fails. The date arrives as 'null' and the server rejects it with a truncation error. The old server accepted such records, storing a zero date that read back as null. The same should happen now, so the data-layer calls work again.

Right now startConnection opens the connection with useUnicode, characterEncoding=UTF-8, zeroDateTimeBehavior=convertToNull and useSSL=false. The read side already turns zero dates into null, but nothing covers the write side. When the application leaves a date unset, the value goes into the SQL as the literal 'null'. The new server coerces that to a zero date, and the driver reports the coercion as a data-truncation exception instead of letting it pass quietly as the old server did. I'd rather not find and fix every place that builds these statements, so I'm adding jdbcCompliantTruncation=false to the same connection URL. That brings back the old behaviour: the zero date is stored without an exception and read back as null through the existing convertToNull.

I'm also adding a sentence to the Javadoc to explain why. The connection gets a flag that hides truncation warnings, so other over-long values may now be silently cut as well. That is worth keeping in mind. Tests should pin down that an insert with an unset date succeeds, that reading it back gives null, and that the data-layer tests run on a fresh data directory.